The dashboard widgets load their icons through cryptic single-letter method chains on the icon downloader, which makes the code hard to read and maintain. Make these calls read clearly and consistently across all dash widgets, keeping the same behaviour: load the icon, no fade, into the view.

There are two icon paths here, and both call `mIHm.getDashIconsPicassoDownloader()` and then chain `a(...).d().a(view)`. The built-in path passes `IHMain.dashIcon(iconId, 0)` and runs only when the icon view exists. The URI path runs only when the view exists and `iconIndex == 0`. The names `a` and `d` are unclear. Given the downloader's name, the chain is probably a Picasso-style builder: load the source, turn off the fade, then put the result into the target view. I want the readable `load(...).noFade().into(...)` form, which says exactly that. I still need to check that the downloader's return type actually exposes those names, or this won't compile.

I'm keeping the null-view and index guards as they are. I'm not adding a wrapper helper, because the other dash widgets (`WidgetVirtualDash2`, `WidgetStationDash`, the composite shutter and switch ones, and so on) get the same inline rewrite and should stay consistent. A test should confirm three things: the icon still appears without a fade, a layout with no icon view is tolerated, and a non-zero index leaves the image untouched.